The call presenter's public microphone and audio-route fields need new names: the mic state becomes `currentState` and the chosen speaker route becomes `mode`. Every caller must follow, including the mic-toggle runnable. Muting, unmuting and the dialog's display must behave exactly as they do today.

In the mic case (2) of `CallRunnable`, the code flips `ActivityPresenter.enabled` and calls `refresh()`. `refresh()` sets `vc.mMicphone` and `AudioManager.setMicrophoneMute` from the negated flag. The code then pushes the new value into `callDialog.setEnabledState`, but only when the dialog is non-null and showing. This is a pure rename: `enabled` becomes `currentState` and `speakerOn` becomes `mode`, and both are public fields. I'm renaming instead of adding aliases or accessors so there is one source of truth. Every reader has to switch: this runnable, `PermissionAction`'s speaker toggle, the activity's dialog construction and `setSpeakerOn` calls, and the presenter's own `refresh()` and `applyAudioRoute()`. The class comment also needs the new names. Any other references elsewhere still need a look, and the compiler will catch stragglers.

The logic stays the same. The mic defaults on, the speaker defaults off, and a hidden dialog keeps its old label. A test should toggle action 2 and check that the mute state and the dialog text flip together. It should also check that action 3 still routes to the earpiece while a headset is connected.